The crash handler keeps a reference to the last started activity after every activity has stopped. A crash that happens later can therefore be routed through a stale activity. The handler should forget that activity as soon as no activity is started.

In DevoutExceptionHandler, the lifecycle callback decrements startedActivityCount when an activity stops, skipping ExceptionActivity. It clears activeActivity only when the count drops below zero. A balanced start/stop sequence ends at zero, so the reference is never cleared. When the app is backgrounded, the handler still holds an activity that has already stopped and would launch ExceptionActivity from it. I want the condition to clear at zero as well, and I'll fix the comment so it says the same thing. Using "<= 0" instead of "== 0" also keeps the clear in place if the count ever goes negative.

While I'm in this file I'm switching the two intent-extra calls from the unclear Bundler.c form to intent.bundleOf(...), the same way AlarmVerseSettingActivity is moving to bundleOf. EXTRA_EXCEPTION and EXTRA_MESSAGE keep their String values, and an empty message still becomes "". A test should pin one start followed by one stop leaving activeActivity null, and a stop of ExceptionActivity not touching the count.